The logging-mode setting (the "N"-style flag handed to TraceLogger.log) is called different things in different classes, such as logSource, aSource and logDir. The names hide what the value is and make the logging code confusing to read and maintain. It should have one clear, consistent name everywhere.

In TeavCipher the logging mode lives in a field called logSource, defaults to "N", and comes in through a constructor parameter named aSource. The Javadoc already calls it the "logging mode". Its only job is to be passed as the first argument to TraceLogger.log along with logFileName. NameMatcher uses the same pair of names. MQAUSXJE6 fills a field called logDir from ps.getLogMode(), so "directory" is simply wrong there. The value is never a source or a directory, and I think the mismatch comes from copy-pasting between classes.

I'll rename the field and the parameter to logMode in each class and update @param so it matches. With matching names, the constructor has to assign through this.logMode = logMode. Each TraceLogger.log call then reads the renamed field. Defaults, constructor argument order and logged text all stay the same, so callers compile unchanged and the behavior stays identical. There is no logic to test. It should be enough that the project builds and still writes the same trace lines.